The game activity has several robustness problems. On devices that report no Android ID, looking it up crashes instead of returning nothing. The processor count from /proc/cpuinfo is wrong on devices with ten or more cores, because only the last digit of each index is read. Pressing a volume key while a text key is pending also passes the key on to the system after the game has already handled it. Finally, the screen-state receiver is never released when the activity pauses. All of these should behave correctly on current hardware.

Four small defects in this activity need fixing. getAndroidID calls length() on the result of Settings.Secure.getString, which can be null, so it throws before it can report null as its comment promises. I will check for null first, which makes "missing or empty gives null" true. The cpuinfo loop parses only line.charAt(line.length() - 1), so "processor : 11" sets the count to 1 and the final increment reports 2. I will parse the whole value after the colon instead.

For the /proc/cpuinfo parsing, some lines may contain "processor" but have no colon. Then indexOf returns -1 and substring(0) is the whole line. The parse fails, the existing catch swallows the error, and the count keeps its last good value. That is acceptable, and I would rather keep that catch than add special cases. The comment above the loop also needs updating, because it describes the last-digit behaviour.

The volume case returns false, so the system also handles the key. The new comment says the volume is already changed earlier in the handler. I still need to confirm that in the method body, but if it holds, returning false applies each press twice. Returning true consumes the key, and the focusPending logic stays as it is.

In onPause, screenReceiver stays registered. I will unregister it after controller.onPause(), and it is registered again on the next full resume. The resume path can skip its work, so the receiver may not be registered at all. unregisterReceiver then throws IllegalArgumentException, which I catch and ignore. The alternative is to track registration with a flag, but that duplicates state the framework already holds.

Tests should pin down four things. A null Android ID should give null. "processor : 11" should give 12. A volume press should be consumed. Repeated pause and resume cycles should raise no exception or receiver leak.